The list view holders and adapters are untyped. Each holder's bind takes a raw Object and casts it, so a wrong item type only fails at runtime with a ClassCastException. The folder adapter is even declared over ClassDetails while it renders Folder rows. Holders and adapters should carry their item type so the compiler catches these mismatches.

Right now NotebookFolderViewHolder extends a raw BaseViewHolder and overrides bind(Object), casting to Folder before calling bindFolder. DriveViewHolder, MessageViewHolder and LessonViewHolder do the same cast for Drive, Message and Lesson. FolderAdapter extends FilterableBaseAdapter<ClassDetails, NotebookFolderViewHolder> even though its rows are folders, so the declared type is simply wrong. That mismatch only goes unnoticed because bind accepts Object. Once BaseViewHolder takes a type parameter, each holder can declare its model type and override bind with that type, and the cast goes away. I am parameterising the base class rather than adding instanceof checks in each holder, because the checks would still only fail at runtime.

FolderAdapter becomes FilterableBaseAdapter<Folder, …> and needs a Folder import. It keeps its ClassDetails field, which is still used to build every view model, and its doc comment should now say Folders. Every other subclass of BaseViewHolder and every adapter that calls bind probably needs the same treatment, so I still need to check them all for raw uses or leftover casts. The visibility of bind varies between holders: it is public in the folder holder and protected in the others. I am keeping each one as it is. A test should bind a Folder through the adapter and check that the row fills in. It should also confirm that passing a non-Folder no longer compiles.